The web service on the phone only answers two JSON requests, the bookshelf and the book-source list, so someone editing sources on a computer has no way to see whether a stored book or RSS source actually works. I want to open a WebSocket to /bookSourceDebug or /rssSourceDebug and send {"url": …, "key": …}. The app should then run that source step by step and stream one log line per step, ending with a finished or failure line, then close. Socket requests to any other path should get Not Found. The existing JSON endpoints must keep working unchanged.

Today HttpServer extends plain NanoHTTPD. Its serve maps "/getBookshelf" and "/getBookSources" to Gson JSON and returns a plain-text Not Found for everything else. The service starts it with NanoHTTPD.SOCKET_READ_TIMEOUT. Nothing in it can upgrade a connection. I am moving the base class to NanoWSD, which performs the handshake itself. NanoWSD routes upgrade requests to openWebSocket and ordinary ones to serveHttp, so the JSON routing moves into serveHttp unchanged, and the repeated Not Found response becomes a small notFound helper.

NanoWSD's default serve would upgrade a WebSocket request on any path. I override serve so that an upgrade request whose uri is not in DEBUG_SOCKETS gets notFound(), and every other request falls through to super.serve. That lets openWebSocket stay simple: "/rssSourceDebug" gets RssSourceDebugWebSocket, and anything else that reaches it can only be "/bookSourceDebug", so it gets BookSourceDebugWebSocket. Keeping the allowed paths in one set in the companion keeps the check and the dispatch in step.

The start call also has to change. With a socket read timeout, a connection that is waiting on a slow search or chapter fetch would probably be dropped mid-debug, so I start with 0, meaning no read timeout. This also affects plain HTTP keep-alive connections, which I accept. The socket classes do the real work. They parse the message, look up the source, launch the steps on IO, and close after "finished" or after the first failure. A message with no URL, or a URL with no stored source, is answered with a line and the socket closes. A test should start WebService on a free port, store a source, open the socket, and collect every line until close. It should check that the last line is the finished or failure text. It should also cover an unknown URL getting its message and closing, and a socket to a stray path being refused while "/getBookSources" still returns JSON.